In the recharge VIP item view, the discount amount is held in a variable called `hasDiscount`. The name reads like a yes/no flag, but the value is a number that gets shown to the user. Rename it so it clearly names the amount. Display and visibility should stay exactly as they are.

Right now `hasDiscount` holds `(originPrice ?: 0.0) - (typePrice ?: 0.0)`. A null price counts as zero. The value is used twice: its sign decides whether `tvWelfare` is VISIBLE or GONE, and its formatted value is shown in the "优惠…元" text. Anyone reading `hasDiscount>0` would expect a boolean. That is the same kind of misleading naming being cleaned up elsewhere, such as the inverted `visibility` parameter in StarClassAndPlatformView2.

The fix is a plain rename to `discount`. The arithmetic, the `> 0` check and the `DataUtils.formatNumber` call all stay the same. It could become a `val`, but I'm keeping `var` to limit the change to the name. The edge cases don't change. A null `originPrice` gives a zero or negative result, which hides the label. The text is still set even when the label is hidden. The variable is local, so nothing else needs updating. A test should confirm that 30 and 20 still show "优惠10元" and that a missing `originPrice` hides the label.